After sending a gift, or confirming or opening a love box, the server sends back a success message, but the app cannot show it. The love-box replies are read with only a result code and an error text, and the gift reply is read with a type that does not expose it. Users should see the server's wording as a toast when these actions succeed.

Today `confirmLoveBox` and `openLoveBox` in ApiHelper return `Observable<BaseBean>`. `BaseBean` holds only `api_code` and `api_msg`, and its own comment says that `api_msg` is the text shown on failure. So any success text in these replies is dropped during parsing. `sendGift` returns `Observable<DefaultStringBean>`, which probably does not map a `msg` field either. I could reuse `api_msg` for success, but that would blur a field that is documented as failure text. I could also add `msg` to `BaseBean`, but then every reply type would carry it. A small `BaseBean` subclass, `CommonBean`, with just `msg` keeps the envelope unchanged and still lets the existing `api_code` check work. I'll point all three endpoints at it, since they share the same success-toast need.

Every subscriber of `sendGift` has to change its generic type, or it won't compile, and subscribers of `confirmLoveBox` and `openLoveBox` have to change theirs to reach `getMsg()`. Those callers then need to toast `getMsg()` when `api_code` is 200. I still need to check whether they currently read anything from `DefaultStringBean` that `CommonBean` lacks. If the server leaves out `msg`, `getMsg()` returns null, so callers should fall back to a default string instead of toasting null. A test should pin down that a reply with `api_code` 200 and a `msg` parses into a `CommonBean` whose `getMsg()` returns that text. It should also check that `getApi_code()` and `getApi_msg()` still parse the same way.